Several tests break the first page's answer on purpose by saving the key "expired" and then saving the original back. Each test repeats this Preference dance by hand. The tests should share one way to expire the key and restore it, so the trick stays consistent and is easy to change in a single place.

In PurseTest and in the other paging tests, the setup is the same. Each test gets Preference.instance on the Robolectric application, keeps getKey(), and calls saveKey("expired") so the next request fails. After the screen opens, it saves the old key back. The same handful of lines is copied into many test classes, each with its own Preference and RuntimeEnvironment imports. I'd rather the tests say what they mean. I'll put two helpers on the shared Backend test class: expireKey(), which stores the expired key and returns the one it replaced, and restoreKey(key), which puts that key back. Returning the old key from expireKey keeps the call sites to one line and lets each test keep its local `key` variable.

In PurseTest the saved key is now read inside the loop on every pass. This still restores the correct key, because it is restored before the next pass. The other tests that move to Backend also drop their Preference imports, and their RuntimeEnvironment imports where nothing else uses them. Backend itself still needs checking to confirm the helpers go there. Their behaviour is unchanged: the first page's answer fails, and loading more then shows page 2's rows. The existing assertions, such as the list count of 1, still cover that.